The shop screens bind their view model and click proxy using hard-coded numeric data-binding variable ids, 7 and 1. These ids shift whenever layout variables are added or renamed, which silently breaks bindings. The bindings should follow the layouts' declared variable names so they stay correct.

Right now getDataBindingConfig in ShopMainV2Activity builds a DataBindingConfig with the literal 7 for mShopMainViewModel and adds a ClickProxy under the literal 1. Those integers are positions in the generated BR class. That class is regenerated from every variable name across all layouts, so adding one variable anywhere can renumber everything. If that happens the view model lands on the wrong variable, or on nothing, with no compile error. The same magic numbers show up in ShopMainActivity, ShopClassActivity and the setVariable calls in ShopGoodsPickDialogFragment, so I'm fixing them all together.

I'll import the project's generated BR and pass BR.vm and BR.click instead. I'm not just adding comments beside the numbers, because comments go stale as soon as the numbering moves. This assumes activity_shop_v2_main declares variables named vm and click. If it doesn't, the build still succeeds, because BR.vm and BR.click are generated module-wide and other screens already use them, so the mismatch would stay silent. I still need to check the layout for those names. A check should confirm that the screen renders its view model data and that its click handlers fire.